Authenticator hardcodes the type numbers 0, 1 and 3 in its factories and again in the validation in `from()`. These can silently drift from the type values MirovelAuthenticator defines. Both places should take their type values from one shared definition, so a change to it is picked up everywhere. Behaviour must not change.

Today `createPinAuthenticator` passes 0, `createFingerprintAuthenticator` passes 1, and `create` passes 3 as the type. `from(MirovelAuthenticator)` returns null unless `getType()` is one of those same three literals. The two sets of numbers agree only by convention. The comment in `from()` even says they are the same values the factories use, which shows how fragile that is. I'll use MirovelAuthenticator's own named types, PIN, FINGERPRINT and CUSTOM, in both the factories and the check. The incoming object's type is defined in that class, so it makes sense to compare against it. I considered adding private constants in Authenticator instead, but that would keep a second copy of the values.

First I need to confirm those constants hold exactly 0, 1 and 3. Otherwise this stops being a pure refactor and changes which authenticators `from()` accepts. Type 2, and any other type, should still give null. The comment mentioning 0, 1 and 3 stays true if the values match. A test should check that each factory's type passes through `from()` without being rejected, and that `from()` returns null for type 2 and for an out-of-range type.